The user profile screen hosts the wrong nested list. Below the profile header, with the avatar, name, counts and follow button, it currently embeds MyFragment. It should instead show the list of items the user has released, for your own profile and for other users' profiles. The header, the profiled user and the "viewing someone else" flag must still reach that list, and the screen should keep at most one nested list instance when it is set up again. Until this is fixed, visitors to a profile do not see the user's releases under the header.

Right now UserInfoFragment builds its nested child in initFragment using the child fragment manager. It creates a MyFragment, passes it headerView, mUser through setUserRelase, and isOther, then adds it to mFragmentContainer tagged with its class name. If the fragment already exists, the method queues a remove and then either re-adds the same instance or builds a fresh one, depending on whether findFragmentByTag still finds the old tag. Because the remove is only queued until commit, the old instance is usually still found under its tag, so a new fragment gets built. The header is inflated in initUIComponents with no parent and handed over rather than attached, so the nested fragment owns where it appears.

What is wrong is simply the class chosen. The profile should host ReleaseFragment, the list of the user's released items. The smallest correct change is to switch the field type and both construction sites to ReleaseFragment and keep the same three setters. This depends on ReleaseFragment offering setHeaderView, setUserRelase and setIsOther with the same meaning, and I still need to check that before relying on it. I will keep the field name mMyFragment. Renaming it would touch more lines without changing behaviour, although the name is now slightly misleading. I will update the comments that mention MyFragment so they describe ReleaseFragment, including the note about the required order of initUIComponents, initFragment and setupUserInfo.

I am deliberately leaving the remove-and-re-add structure alone. It is odd, but that is a separate concern. One real consequence is that the tag is getClass().getName(), so the tag string becomes ReleaseFragment's class name. Any other code that looks the child up by the old MyFragment tag, or casts it to MyFragment, would stop matching. That still needs a search across the project. I also need to check whether anything else calls methods on mMyFragment that only MyFragment has. The compiler will flag those, but it is worth knowing before I start.

Edge cases: the setup code that calls initFragment returns early in some path before that call, so no child is created there, and that does not change. The header must already be inflated before the new fragment receives it, which the existing order in onCreate-style setup guarantees. When isOther is true, the list must show the other user's releases, not the logged-in user's, so ReleaseFragment has to actually honour setIsOther and setUserRelase.

A test should open the profile for the current user and for another user. It should check that the child found under ReleaseFragment's class-name tag is a ReleaseFragment, that it received the header and the correct user and flag, and that calling initFragment a second time still leaves exactly one child under that tag.